Uploading an attachment to a notification goes through even when it should not. A file can be added to a notification that has already been sent, which quietly changes what was delivered. A user can also attach files to another user's draft. Attaching should only work on the caller's own unsent drafts. A sent notification should reject the upload with the same "cannot be changed" error that other edits get, and nothing should be stored.

Right now `uploadAttachment` in NotificationService goes straight to finding the project's current iteration and storing the file. There is only a TODO asking whether the user may modify this notification, so nothing checks ownership or draft state. I'll load the notification with `getNotification(notificationKey)` first. As far as I know, that lookup already enforces that the caller may see the notification and throws otherwise, so it covers the other-user case without a separate query. I still need to confirm that. Then, if `isDraft()` is false, I throw a StressException with "services.notification.cannot.modify.sent.txt". Reusing that key should give the same message as other edits to sent notifications, and I'd rather do that than write a new check. Because the method is @Transactional and the checks run before any insert, a rejection leaves nothing behind.

The test in StressChangesTest should create a notification, fill in a subject, message and recipient, and send it. Then an upload should give 403 with the message "A sent notification cannot be changed." After that it creates a second draft, signs in as bob and tries the upload again. I won't pin bob's status code, since that depends on what `getNotification` throws. The key assertion is that owner_x_object has no 'Notification' rows for either id, so nothing was attached in either case.